The task that filters a chat's translations builds all its filter parameters (the ids, the message range, the incoming and outgoing languages) but never sends them. The count it reports to the callback therefore never comes from the server. The parameters should be posted to the translations service, and the callback should receive the count of the entries the server sends back. Any failure to build or send the request should still report a count of 0.

Right now the constructor creates an `HTTPURLConnection` and throws it away. It then fills `postDataParams`, falling back to an empty string for `outgoing_language` when no language is found, and stops there. `jsonArray` is never filled from a response. The count handed to `InterFaceApiFilterTranslations` is probably derived from that array, so it can never reflect the server. The class comment even admits the task only "builds" the parameters.

I'll keep the connection in a `service` field. Once the parameters are complete, inside the same try block, I'll call `ServerData` with a POST and read the "data" array from the JSON body into `jsonArray`. Keeping the call in that try block means no new error path is needed. An `IOException` from a failed connection, a `JSONException` from a non-JSON body, or a missing "data" key all land in the existing catch. That catch sets `is_success` to false, which gives a count of 0. I'll update that catch comment and the class comment so they say the parameters are now also sent.

One edge case matters. `ServerData` returns the body of an error status rather than throwing. An error response that is still JSON without "data" fails in parsing, and its count becomes 0. The URL passes through `serverUrl`, so a test can point it at a local server through the `translateme.server` system property.

A test should have a stub server return a "data" array with a known number of entries and check that the callback reports that number. It should also check that the posted form fields include the language fields. Finally, an error or malformed response should yield 0.